The mob event tests clear `demon_died_before`, `nstrDied` and `vmprDied` by hand before each scenario. Because of that, they never check that a freshly booted world starts with these flags false. A world that began with a boss already marked as died, or the demon's "died before" state already set, would still pass. The tests should rely on the world's own starting state so a wrong default fails them. The fully qualified `Blocks` reference in the vampire test should also become a normal import.

Each of these tests calls `Launcher.boot()` and builds a new `MinecraftServer`, then reads `MapVariables.get(level)`. The demon test and `bossDeathsSetTheTaskFlags` then assign false to the flags they go on to check. The boss test kills an Insantor and asserts that `nstrDied` is true and `vmprDied` is false. With the flags preset, the false assertion only proves that killing the Insantor leaves `vmprDied` alone. It says nothing about what a new world holds.

I will drop the presets and let the fresh server's `MapVariables` supply the starting values. A wrong default or state leaking between boots will then fail these tests instead of being hidden. The risk is ordering: if state does carry over between test methods in one JVM, these tests could become order-dependent. I still need to check that each boot really yields clean map variables rather than a shared static. If it does not, that is a real problem to fix there, not something to paper over in the test. The demon test runs two rounds in one world, so the first round now depends on the default of `demon_died_before` and the second on what the first left behind. That is what the test should pin down.

The vampire loop still places `Blocks.f_50016_` each pass. Importing `Blocks` is purely cosmetic, and the loop's behaviour is unchanged.